The browse-screen Robolectric tests leak state between tests. Static app state outlives each test's application, so cached first pages and ButterKnife's tap-debounce flag carry over. Each test should begin from a clean app state, so that tests pass whatever order they run in.

DiscoverFragTest's setUp starts the local backend directly with LocalBackend.start(0). It does nothing about app-level statics that live past each test's application. Other suites patch this piecemeal. HomeListFragTest and WallpaperListActivityTest call clearListCaches to wipe the AdCache entries. BrowseTestSupport.click uses reflection to re-enable DebouncingOnClickListener. DiscoverFragTest only gets the second, through click. I could add the cache clearing here as well, but that only spreads the per-symptom fixes. The cause is statics in general, so one reset belongs in one place.

I'll give BrowseTestSupport a start() that calls StartSupport.reset on the Robolectric application and then returns LocalBackend.start(0). Every browse test's setUp then becomes backend = start(). This covers DiscoverFragTest, HomeFragTest, HomeListFragTest and WallpaperListActivityTest. MyFragTest has no backend, so it calls the reset in its own @Before. Once the reset is in place, the reflection in click and clearListCaches can go, as long as StartSupport.reset really covers the debounce flag and the list caches. That still needs checking. A test should show that a tap works right after a previous test, and that no cached page from an earlier test shows up.